The shared click callback class in app.notification.coroutines is called ItemClickListener, which reads like an Android listener interface rather than a class that dispatches clicks by an integer type. It should get a clearer name, and every adapter that uses it should follow, so readers aren't misled.

In AccentChipAdapter, the bind step sets the root view's click listener to a new ItemClickListener built from the adapter, the view holder, the listener function1, the AccentChipModel and the integer 1. A comment explains that type 1 selects this adapter's branch inside that class, so one class probably serves several adapters and switches on that integer. The name ItemClickListener hides that dispatching role and sounds like a framework interface. I'm renaming it to ClickHandler and leaving the constructor arguments and the type value 1 exactly as they are, so behaviour doesn't change. I'm not splitting it into one class per adapter, which the type switch might invite, because that is a bigger refactor than a rename.

The class itself and every other adapter that constructs it with its own type number probably need the same import and call updates, and I still need to find them all. The comment here also changes so it names the new class. Since this is a pure rename, a test only needs to show that tapping an accent chip still calls function1 with the right model.